In the series-adding code, the local that holds the series name read from column 0 of the selection table is called `feed_name`. It is used for the duplicate check against the feed tree, for the TVRage lookup and for the call to `addSerial`. The name suggests an RSS feed, not a series, which misleads anyone reading the loop. I want the variable to say what it holds, with behaviour left exactly as it is.

Inside the loop over checked rows, the code reads column 0 of the model row into `feed_name`. It reads the itasa id from column 2. It then walks the tree's `FeedNode`s and compares `feed_name` against each leaf's user object to count existing series. For new ones it calls `TVRageParser.getSeriesIDStatus(feed_name, id)` and passes `feed_name` twice to `addSerial`. In every one of these uses the value is a series name, so `seriesName` is the accurate label. The name `feed_name` looks like a habit carried over. The same identifier appears in other panels' URL-input handlers, where it holds a URL, and I'm renaming those to `url` alongside this one.

This is a pure rename of a method-local, so nothing outside the block sees it. I need to catch every use, though. A missed one would fail to compile rather than change behaviour. I'll also check that no other `seriesName` is already in scope in that listener that the new name would shadow or clash with. The existing comments about the year being passed as "" and about an exception from `addSerial` leaving the loop stay as they are. No new test is needed beyond a build. If there is a test for adding series, it should still show duplicates counted in `existing` and new series reaching `addSerial` with the same arguments as before.